The row-binding code in our list adapters is hard to read because of its local variable names. In the multi-type label adapter, each of the five per-type view builders looks up a child view as `view1`, right beside the inflated row `view`. It also parses the rating value into a bare `f`. The single-layout adapters use the same names. A reader has to work out what each variable holds, and `view`/`view1` are easy to mix up. I want these locals to have names that say what they are, with no change to what any adapter renders or how it behaves.

In the multi-type label adapter, each of the five type-specific builders works the same way. It inflates `layoutID[k]` into `view`. Then it loops over `viewID[k]` and finds each child, which it stores in `view1`. It fetches the row's `JSONObject` and reads `field[k][i]`. If the child is a `TextView`, it sets the text and calls `selfDefinedInterface[k].function`. If it is a `RatingBar`, it parses the value into a float named `f`, falling back to zero, and calls `setStar(f)`. The `ImageView` branch is empty. The logic is fine. The problem is readability: `view` and `view1` differ by one digit but mean different things, the row versus one bound child, and `f` says nothing about what it holds.

My plan is to rename `view1` to `contentView` and `f` to `star` across all five builders. `contentView` says that this is the control the data goes into, which sets it apart from the inflated row. `star` matches the `setStar` call it feeds. I keep `view` as it is, since it really is the row view. I also keep `obj`, `objValue`, `textView` and `ratingBar`; they already read well.

I thought about going further and folding the five near-identical builders into one method that takes the type index. The duplication invites that, and the per-type comments already describe the later ones as "same as type one". I am not doing it here. Merging would change structure and control flow, and it would need its own careful review. Pure renames can be checked almost mechanically, and I want this change to be trivially reviewable.

The same `view1`/`f` naming appears in the sibling adapters: the self-defined HTTP list adapter, the plain HTTP list adapter, the search HTTP list adapter and the add-header self-defined adapter. I will rename them all together so the codebase stays consistent. In the self-defined HTTP adapter, the `FlowLayout` branch also has a local `mInflater`. The `m` prefix usually marks a member field, so I will rename it to `inflater` while I am there. I need to check that no other local in those scopes is already called `contentView`, `star` or `inflater`, or the rename would collide or shadow it. The loop scopes are narrow, so this should be quick. `convertView` is a parameter with a different name, so it does not clash.

The edge cases all stay as they are, and that is the point. A value that is not numeric still yields zero stars. A null `obj` or a missing child view is still skipped. A null `objValue` still leaves the view as inflated. The `ImageView` branch in the multi-type adapter stays empty. The existing comments still hold: `field[k]` must be at least as long as `viewID[k]`, and `selfDefinedInterface[k]` must be non-null once a `TextView` gets a value.

A rename cannot really be tested on its own, but existing behaviour should be pinned before and after. For the multi-type adapter, a test should bind a row with a text field and a rating field for each type index. It should check that the `TextView` text equals the value and that the hook receives the right view id and string. It should also check that a rating of "3.5" sets 3.5 stars and a rating of "abc" sets zero. The final check is that the project compiles.